The coaches composable still force-casts its data state. It casts to DataState.Loaded, then to Coaches, then to DataState.Error, even though the `when` branch already narrows the type. That cast turns type mistakes into runtime ClassCastExceptions instead of compile errors. I want the compiler to enforce these types, matching how sibling components handle state.

In CoachesUIWithState, the Loaded branch casts `state` to DataState.Loaded. It then casts `loadedData.data` to Coaches, with a comment admitting that any other payload throws. The Error branch casts `state` to DataState.Error again. Inside `is` branches Kotlin already smart-casts `state`, so the outer casts add nothing. The data cast only hides whatever type the state is declared with. Since the rest of this change passes `state.data` directly to CoachesUI, I'm relying on that state being typed so its data is Coaches. If it weren't, the call would stop compiling, which is the point.

I'll drop the casts, pass `state.data` and `state` straight through, and remove the now-unused Coaches import. A `filterIsInstance` or a safe cast would keep the runtime uncertainty rather than remove it. The same cleanup applies in SportsBar, LivePage, TeamSportsCalendar and the locale helpers, where SportifyErrorBox or `locale` casts become redundant. A test should confirm that loaded coaches render and that errors reach the error box.